Every time a screen asks the location helper to start locating, it registers a fresh listener with the location manager, and nothing ever takes those listeners away. Opening the plant-sample form or the create-field screen repeatedly piles up listeners that keep receiving updates long after their screens are gone. That wastes battery and keeps dead screens working. Starting location should replace any earlier request, and a screen should be able to end updates when it is destroyed.

Right now lauchLocation ends up in getLocation, which reads the last known fix from whatever getBestProvider returns and then calls requestLocationUpdates on the network provider. That passes a new MyLocationChanged into mLocationManager.requestLocationUpdates every time, asking for updates at most every 1000 ms and after at least 1 m of movement. Because each call creates a new MyLocationChanged instance that nothing keeps, there is nothing to hand back to removeUpdates, so listeners accumulate for as long as the helper singleton lives. I'll keep one listener as a field. Before each request I'll remove it, so a second lauchLocation replaces the first request rather than adding to it, and I'll add a public stopLocation that removes it and guards against a null mLocationManager. Reusing one instance fits the singleton: there is only one callback target anyway. While here, getBestProvider can return null when no provider is enabled, and getLastKnownLocation would then fail, so I skip the cached read in that case but still request network updates. The javadoc on lauchLocation needs rewording too.

SamplePlantAddActivity and CreateFieldActivity both launch location, so each needs an onDestroy that calls stopLocation. A test should open the form twice and check that the manager holds exactly one update listener. After the second activity is destroyed, it should hold none.